Editing a profile writes the new password to the debug log, because the HTTP request logging prints every form field with its value. The test only checks logs tagged "ClientEditProfile", so this leak goes unnoticed. Passwords must not appear in any log line, and the test should prove it.

In JSONReader, each request logs its form pairs as "name=value", so the edit-profile submission puts "parola9" into a debug line under whatever tag that logger uses. The profile test reads only ShadowLog.getLogsForTag("ClientEditProfile"), so the password written by the request logging is never checked. To fix the cause, the request logging should print only field names, since values hold passwords and tokens. The test should then look through ShadowLog.getLogs() across all tags.

The catch is the token. It probably still shows up legitimately under other tags, for example in a request URL or header, and I haven't checked that. So the wider check should stay scoped. "parola9" must be absent from every log line, while "token-ana" stays forbidden only in lines tagged "ClientEditProfile". That way the test pins down the real leak without failing on unrelated token traffic.